On the rotate screen, a mirror flip does not survive later steps. If I flip a picture and then turn it, both the preview and the saved image lose the flip. Undo and redo also get the flips wrong: undoing back to a flip step flips the picture again, and the flip state can drift away from what the history says. I want the preview and the saved result to always show the current rotation together with whichever horizontal and vertical flips are in effect. This should hold however steps were made, undone or redone.

Right now `updateImage(i)` decodes the file, rotates it by `rotation`, and then branches on the id of the button that was pressed. For the two turn buttons (`rb_tab1`, `rb_tab2`) it shows the plain rotated bitmap and ignores `flipHorizontal` and `flipVertical`. For `rb_tab3` and `rb_tab4` it shows the mirrored or unmirrored bitmap based on the old flag value and then toggles that flag. `applyRotation` repeats the same branching, keyed on the type of `history.current()`. So the image only includes a flip when the last step was that flip. Flip, then turn, and the flip is gone from both the screen and the saved file, even though the flag is still set.

Undo and redo go through `restoreState`, which calls `updateImage` with the type of the bean being restored. That mixes two jobs: drawing and changing flip state. Undoing a rotate step that came after a flip toggles the flip again, because the restored bean is a flip. Undoing a flip step back to a rotate bean leaves the flag set but draws without it. Undoing back to an empty history passes `rb_tab1`, which draws with no flips but never clears the flags. The root cause is that drawing depends on "what was pressed last" rather than on the current state.

I'll separate the two jobs. Drawing becomes a pure function of state: rotate by `rotation`, then mirror horizontally if `flipHorizontal` is set, then vertically if `flipVertical` is set. Both the preview and `applyRotation` use that same function, so what is saved is exactly what is shown. Flip state changes only where history changes: when a flip step is pushed, when one is undone, and when one is redone. Flipping is its own inverse, so each of those events simply toggles the matching flag. On undo, the step being undone is `history.current()` before calling `history.undo()`. On redo, it is the bean that `redo()` returns. Rotate steps leave the flags alone. `restoreState` then only restores `rotation` (zero when there is no bean) and redraws.

An alternative the old code hints at is to replay the whole history on each redraw. That would need access to all stacked beans and costs more than keeping two booleans in step with the stack. Using a fixed order of rotation then flips does not reproduce the literal order of the user's presses, since a mirror and a turn do not commute. What it guarantees is that the preview and the saved file agree, because both come from the same function.

Edge cases to check: undoing every step should land on rotation 0 with both flags false, because every flip push was paired with a toggle on undo. `applyRotation` keeps its early return when `history.current()` is null, so confirming with no steps does nothing, as before. Flipping both ways stays well defined because the horizontal and vertical mirrors commute. Each redraw still decodes the file from disk, as it does today.

A test should use a picture whose marked corner tells rotation and mirroring apart. First case: flip horizontally, turn, confirm, and check that the saved image still carries the mirror. Second case: flip, undo, redo, confirm, and check the result is simply the horizontally flipped picture. Together these cover the lost flip and the undo/redo toggling.